The article and photo-album tests don't reach their content the way a user does. They build the main screen around a hand-written "city" channel and temporarily add an article and an album to the backend's home-tab info list for one load. They should open the real start screen, switch to its news (资讯) tab, and tap the article "城市书房开放时间调整" or the album "春季花展" there. The praise assertion should also expect the actual device id the backend records. That way the tests exercise the screens and data a reader really sees.

Right now the test class keeps a CITY channel string. Its helper cityWithContent reaches into AppFlow.backend().state() under portal → homeTabs → infos and appends two items, an article 3001 and an album 3002 (infotype '4'). It then calls HomeTabs.main(CITY) and removes the items again in a finally block. open(title) clicks the title inside R.id.general_recycler_view and follows to the next activity. PhotoBrowseActivityTest reuses cityWithContent for "春季花展". The backend is mutated, the main screen is built from an invented channel rather than the server's own tab list, and the praise check expects "a1b2c3d4e5f60708". That value is probably a placeholder rather than what the device really reports.

I'm replacing the helper with news(). It starts the app through MainFlow.main(), clicks the third child of R.id.main_tab_ll, and runs the loop for 1500 ms so the tab's list loads. I'm using the bottom bar because the tab strip is what a user taps. Injecting a channel into HomeTabs.main would keep us on a synthetic path. Patching the backend state is also fragile, since the items have to be removed again in a finally block. The 资讯 tab presumably already lists the article and the album. That needs a check in the backend fixture, because the tests now depend on both titles being there. Since the shown tab is no longer the home channel's fragment, I won't look up general_recycler_view on the activity. That id probably exists on the first tab too and would find the wrong list. Instead I search the visible fragment's view through MainFlow.shownTab(main).getView().

Child index 2 is positional. If the bottom bar gains or reorders tabs, the click lands elsewhere, and the test then fails on the missing title, which is at least visible. The praise assertion now expects "9774d56d682e549c", the id the praise flow actually sends. I should confirm where that id comes from before relying on it.

Other suites move in step. PhotoBrowseActivityTest switches to news() and shownTab. LightAppsTest, CityFragmentTest and MessageActivityTest drop their CITY strings for HomeTabs.home(), which waits until the home list has more than one child. Their expected texts follow the real home data, for example "营业执照办理" in place of "不动产登记". The unused HomeTabs and JsonArray imports go away. The tests should pin down that the article and album open from the news tab, and that praise records the real device id.